The send-email-or-phone screen in the login and registration flow branches on bare numbers. It uses 0, 1 and 2 for the screen's mode (register, forgot password, upgrade a temporary account) and 1 and 2 for whether the upgrade goes through phone or email. Readers have to remember what each number means, and it is easy to mix up the two sets, because both use 1 and 2. The branching should read by meaning and agree with the names the rest of the flow already uses for these modes. Behaviour must not change.

Today SendEmailOrPhoneFragment switches on mFragmentType with case labels 0, 1 and 2. It uses them for the title, for prefilling and hinting the account field, for choosing between CheckAccountTask and SendAccountTask on click, and for the next fragment after the account check. The background check compares mFragmentType == 2 before it sends the account-info mail to a temporary account binding an email. Nested inside the type-2 branches, mUpdateType is switched on 1 (phone) and 2 (email). Nothing in the numbers says which is which. In the title code, case 2 of the outer switch and case 2 of the inner switch mean entirely different things, one after the other.

RegisterActivity already exposes named types. RegisterVerificationFragment uses RegisterActivity.TYPE_TEMP_ACCOUNT_UPDATE as a case label, so TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_TEMP_ACCOUNT_UPDATE are the natural vocabulary. For the update channel I want Constant.UPDATE_THROUGH_PHONE and Constant.UPDATE_THROUGH_EMAIL in com.evdavan.sdk.common.Constant, which means a new import here. Both sets must be compile-time int constants (static final with literal initializers), or Java rejects them as case labels. Their values still need a check: they must be exactly 0, 1, 2 and 1, 2, matching the literals they replace. Otherwise this becomes a behaviour change, not a rename.

I am choosing named constants over an enum. The type travels through Activity extras, mFragmentType is already an int, and callers like LocalLoginFragment pass it to RegisterActivity.show. An enum would ripple into bundles and every caller, for no gain in this cleanup. Leaving the literals with comments was the other option, but comments drift and the named constants already exist for the fragment type.

Edge cases stay as they are, and I should keep them that way. The onClick switch groups register and temp-account-update onto the same CheckAccountTask path, with forgot-password going straight to SendAccountTask by email or phone. That fall-through has to survive. The success switch after the check handles only register and temp-account-update. The register case still prefills the phone number and sets no hint. An mUpdateType other than 1 or 2 still leaves the title and hint untouched. The account-info mail is still sent only when the name check returns code 0, and its result still replaces the check result.

Other places carry the same literals and should move together so the flow reads consistently. SetUserInfoFragment switches on 0 and 2 for titles, dialog tips, the register-versus-update task and the onSuccess result. RegisterVerificationFragment still uses 1 and 2 for mUpdateType. LocalLoginFragment calls RegisterActivity.show with 0 and 1. Nearby there are similar bare numbers worth the same treatment: the login-type switch in GameActivateFragment, the colour literal there, and the ViewMappingUtil.mapView layer argument in the start fragments. Those should use the named platform login types, Color.RED and REFLECT_LAYER, after checking that each name holds the value it replaces.

Since behaviour must be identical, a test should pin the mapping from inputs to outcomes rather than the names. For each fragment type and update type, it should cover the title string resource chosen, the hint or prefill on the account field, which task the submit button starts, and the fragment switched to afterward. It should also cover that the email-info mail is attempted only for a temporary-account update with an email address. A compile-level check that the constants equal the old literals would catch any value mismatch directly.